PaymentType does not read like idiomatic Kotlin. Its code sits behind a hand-written getCode() wrapper, and the Google Pay, Alipay and WeChat Pay instances use PascalCase names. Callers should read `code` as an ordinary property and use lowerCamel names such as `googlePay`, keeping the API consistent with the rest of the SDK.

PaymentType today stores `code` as a private constructor property and exposes it through an explicit getCode() function. That function duplicates what a public `val` already gives. The companion properties GooglePay, AliPay and WechatPay read like type names rather than values. I am making `code` a public `val` and dropping the wrapper. Java callers keep a getCode() accessor either way. Kotlin callers that write `.getCode()` have to switch to `.code`. I am renaming the three payment instances to googlePay, aliPay and wechatPay, and updating exitPaymentTypeList so it refers to the new names. The codes and display names stay 2, 3, 4 and -1 with the same strings. fromCode's lookup is left alone.

UnKnown is out of scope here. I still need to grep the project for PaymentType.GooglePay, AliPay, WechatPay and getCode() and update every Kotlin reference, or the build breaks. Java code going through the companion getters probably keeps working, because getGooglePay is generated for both spellings, but I should confirm that. A test should check that each renamed instance carries its expected code and paymentName. It should also check that fromCode(2), (3) and (4) resolve to googlePay, aliPay and wechatPay.